Several Robolectric test classes each carry their own small helpers for the same chores: opening a home-grid tile, reading a TextView inside a RecyclerView row, fetching a row, checking which activity was started, and calling the backend as another user. The copies are spread over classes like Places, Flow, Ui, HomePostTest and the Me2 helpers. They drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers in the common test backend class, with the tests calling that set.

Right now PostDetailTest opens the matches screen through HomePostTest.open(main). It reads comment and block text with Ui.text(list, position, id). Other suites have their own versions of the same things. VideoTest uses Flow.grid, Flow.text and Flow.reply. DetailTest under places uses Places.row and Places.text. MessagesTest uses an as(...) helper and a raw shadowOf(...).getNextStartedActivity() check. Each suite duplicates the same Robolectric plumbing, so a fix in one place does not reach the others.

I'm moving these into Backend, which every suite already imports for waitFor, open, login and main. That gives Backend.grid(main, index, Class), Backend.text(recycler, position, id), Backend.row, Backend.started, Backend.reply, and a Backend.call overload that takes a token. For the post detail test, the matches screen is grid index 3, typed as HomePostActivity. The text reads in the comment and block assertions switch to Backend.text. I could make the suites delegate to each other instead, say PostDetailTest calling Flow. But that keeps the cross-package coupling I want to get rid of.

A few things need care. Backend.text has to resolve the row the same way Ui.text did, so position 0 in the blocks list and positions 10 and 20 in the paged comment list still point at the same views after loadMore. Ui.count, Ui.row and Ui.loadMore stay as they are here. The old helpers in Flow, Places, Ui and HomePostTest probably become dead and should be trimmed once nothing calls them. The existing assertions serve as the check: the block text, the two different comments at rows 10 and 20, and "我也报名了" at row 1 should all still pass unchanged.